Across the workout screens, the local variables that hold a newly created info or close-routine dialog have arbitrary, misleading names, such as pruebaInfo for a close dialog. We want them named after what they hold, the same way in every activity, so the code reads clearly.

In MainActivity15, two click handlers each create a dialog and never use the local again. One is the info button, which creates a DialogInfoSuperSet. The other is buttonClose, which creates a DialogCerrarRutina. Both locals are called pruebaInfo. That name suggests a test and, in the close handler, the wrong dialog. Other activities use equally random names for the same pattern: seek, boton_cerrar, que, code, ld and dialogWD. The dialogs probably show themselves from their constructors, as the comments in the Pause activities say, so the reference exists only to hold the construction result.

I am renaming the locals to dialog for DialogInfoSuperSet and dialogCerrarRutina for DialogCerrarRutina, the same in every activity. I considered dropping the assignment and calling the constructor bare. Keeping a named local is the smaller change and matches how the other screens handle it. Behaviour does not change: the stopAnimation calls, the isPaused flags and the order of statements stay as they are. There is nothing meaningful to test beyond the project still compiling.